Nothing in the test suite pins down what the video screen does when the lesson's stream cannot be fetched. Other screens are now checked offline: they must stop loading and show "Something went wrong, Please try again". The video player should do the same. When the stream fails, the progress spinner should go away and that message should appear, so a student is not left staring at an endless spinner. A test should hold this behaviour in place.

Today `openLesson(index)` does everything in one step. It builds SubjectActivity for subject 11, waits for the featured RecyclerView to have enough children, clicks the lesson's `llHolder`, and then builds VideoActivity straight from `getNextStartedActivity()`. For an offline test, only the VideoActivity startup should run without a network. The subject list has to load online first, or the featured row never appears. So I pull the tap-and-capture part out into a static `lesson(index)` that returns the start Intent, and `openLesson` becomes a thin wrapper over it. Existing tests keep calling `openLesson` unchanged. Wrapping the whole `openLesson` in `TestSupport.offline` would instead break the SubjectActivity load it depends on.

The new test takes the free lesson at index 0, so premium gating can't get in the way. Inside `TestSupport.offline` it builds VideoActivity from that Intent and waits until `progressBar` is no longer visible, using the class's `visible` helper. After the offline block it checks that the latest toast reads "Something went wrong, Please try again", the same wording the sibling offline tests expect. If the failure path in VideoActivity never hides the progress bar or never toasts, the wait or the assertion fails. So the activity's error handling probably needs a look too, alongside the quiz, subject, subscription and profile screens getting the same treatment.